The camera screens' data-binding classes, and the activities that handle their clicks, refer to views by raw integer literals such as 2131362355 instead of by named resource ids. These numbers are unreadable and break quietly whenever resource ids are renumbered, so a tap or binding can land on the wrong view or none. Every such reference should point at its named resource so it stays correct across builds.

In ActivityBeautyCameraBindingImpl the static block fills sViewsWithIds, mapping nine view ids to indices 1 through 9, and each id is a bare integer. Those values hold only for one particular build of the R class. Any new or removed resource can shift the numbers, and then the SparseIntArray points at the wrong views without any error. A wrong value could also collide with another id and overwrite that entry's index. The fix is to import flc.ast.R and put the matching R.id field in place of each literal: cameraView, ivBack, ivLight, ivSwitch, ivCameraExtra, tvDelay, ivTakePicture, tvFilter and readyView. The indices and their order stay exactly as they are.

Because the same literals are repeated across the project, I need to apply the same mapping in ActivityIdCameraBindingImpl and in the preview and edit bindings. I also need to fix the switch cases and the ivBack check in BeautyCameraActivity and IdCameraActivity, plus the toast string in IdCameraActivity. If a case label now uses R.id, that module probably must have constant R fields, so that needs a look. I have to check that each literal is matched to the right name. A check should confirm that all nine ids are distinct and that each index still binds to the intended view.